EventLogger still calls the old utility and router APIs: ByteUtils static helpers, getter-style calls on AppPreferences and RouterHub, and the old tws.TwsDevice import. Other modules are moving to Kotlin extension functions, properties, and the tws.device package, so this file has to follow or it will stop compiling. The logged events must stay exactly as they are. That means the same control hex string, the same fallback to the app name when no model is set, and the same null-device handling when the router throws.

Today logControlChange builds the control value from four ints with ByteUtils.toHexLiteral. It keeps the "0x" prefix on the first value only and strips it from the other three, so the four join into a single hex literal. The event-building path reads AppPreferences.getCurrentModel2(). When that is empty it uses appInfo.app_name as product_name. Otherwise it asks RouterHub.getAppRouter().getProductName(model, false). It then fetches the device through RouterHub.getDeviceRouter().getTwsDevice() inside a try that yields null on any exception.

The helpers and routers elsewhere now appear to be extension functions and Kotlin properties: toHexLiteral on Int, currentModel, appRouter, deviceRouter, twsDevice. TwsDevice has probably moved to tws.device. My plan is to switch each call mechanically and leave the logic alone. The prefix stripping has to stay exactly where it is. I could collapse the concatenation into a loop or a join, but that would be a behaviour-adjacent change in a line the comment explicitly describes, so I'll keep the direct form. I need to check that currentModel means the same thing the old getCurrentModel2 returned. Elsewhere AppRouterImpl now passes currentModel where it used to pass modelId, so the naming seems to have been consolidated. I should confirm currentModel is non-null, because the code calls length on it without a safe call.

The try/catch around the device lookup stays. Reading a property can still throw, and the comment promises the event is stored anyway. A test should pin down three things. First, a control string such as first=0x1 followed by three others produces a single prefix. Second, an empty model falls back to the app name. Third, a router that throws still leaves a stored event with a null device.